The footer banner's movie gallery can come back at the wrong height. After it has been shown without data, loading movies later leaves the gallery collapsed or mis-sized. It should always return to its normal, layout-defined height whenever there are movies to show.

After inflating recyclerview_foot, FootBannerView looks up mGallery and then sets or clears the data in the method that builds a FootGalleryAdapter. The branch with data sets the adapter and selection, but it never restores the gallery's size. The else branch probably shrinks or hides the gallery by changing its layout params height (I still need to check exactly what it does). Nothing puts that height back, so once the empty case has run, later data shows in a gallery of the wrong size.

I want to keep the XML value as the single source of truth. So right after findViewById I read mGallery.getLayoutParams().height into a field. In the data branch I assign it back and call requestLayout() before setAdapter, so the new adapter measures at the right size. Hardcoding a pixel value would drift from the layout file. This keeps working if the XML uses wrap_content or match_parent, because those constants are stored and restored the same way. A test should feed data, then empty data, then data again, and check that the gallery height equals its inflated height.